The executor-backed view decorators implement a shared interface whose name `a` and methods `k()` and `n()` say nothing about what they do. Readers can't tell which method hands out the proxy and which attaches the target. The interface and its methods need descriptive names, with every implementer kept in step.

In `ThreadedCardOnlinePaymentDelegate`, `k()` returns `this`, the decorator, so callers always go through the executor. `n(OnlinePaymentView)` stores the real view in `delegate`, and later calls are forwarded to it. The opaque names are the whole problem. The behaviour is fine. So I'm renaming the interface in `com.elnovex.executordecorator` to `ValueHolder`, `k` to `getDecorated`, and `n` to `setValue`. That matches what each method does, and the bodies stay untouched.

This is a rename of a shared contract, so every implementer has to move at once or the build breaks. That covers the Java decorators like `ExecutorGrid`, `DematCallbackProxy`, `ChatContactHolder` and `DeferredStatusSink`, and the Kotlin `BrandViewHolder`. Every call site of `k()` and `n()` on the interface type also needs updating, and I still need to check those across the project. Null passed to `setValue` must still detach the target, as before. A test should pin down two things: `getDecorated()` returns the decorator itself, and calls made after `setValue(null)` are dropped when the executor runs them.